The mypage item counters and the boost button read raw fields off the screen state. The super-like count, the boost count and whether the boost button shows should instead come from the state's own accessors. Then the state alone decides what those values mean, and the screen can't drift from the rules the state class enforces about counts and boost visibility.

Right now the composable pulls state.superLikeCount, state.boostCount and state.boostVisible straight off the state object. It formats each count with ComposableLambdas.formatCount, or shows "-" when the count is null. The boolean picks which replace group is opened, and it places the boost button with a 4.0 gap. The state class is probably moving these values behind getSuperLikeItemCount, getBoostItemCount and isBoostVisible. Those accessors may derive the values rather than store them, so reading the fields directly would bypass that logic or fail to build.

I'll switch only those three reads. pointCount stays a direct field read, since nothing here says it changed. The null handling stays as it is: the accessors still return Integer, and a null still shows "-". The group keys and the shouldExecute skip mask don't depend on where the values come from, so they stay. I need to check any other callers of the old fields, such as previews or tests. A test should check that a null from an accessor shows "-". It should also check that the boost button appears exactly when isBoostVisible() is true.